The ad section holder on the home page builds its list from a helper with an unclear name (j4) and uses a BaseRecyclerAdapter from an equally opaque package. It should use a plainly named list utility and the project's standard adapter base, matching the other home and detail screens, so the code is readable and consistent.

Today AdSectionHolder extends BaseRecyclerAdapter.BaseViewHolder2, imported from j.j.a.e.a. It builds bigAdList with j4.q(), and the first two ads are moved into it when the list has at least two entries. The names say nothing about what they do. The neighbouring holders and view models are moving to Guava's Lists and to app.framework.base.list.adapter.BaseRecyclerAdapter, and this file should follow. I'll switch the imports and create bigAdList with Lists.newArrayList(). The list is filled right after it is created, so it must stay mutable. That rules out an immutable or empty-singleton list. A plain new ArrayList<>() would also work, but Lists matches GatherAdHolder and HomeBannerViewModel.

I still need to confirm that the framework adapter declares a BaseViewHolder2 with the same constructor and bind signature this holder relies on. GatherAdHolder extends the same nested class from the new import, which suggests it does. I also need to confirm that no other j4 call remains in this file. A test should pin down that a list of two or more ads still puts the first two into the large grid, and how a list with one ad is handled.